The Ultima Blade stops recognising The Optima Axe once the axe has been renamed, or otherwise differs from a plain stack, so the axe-dependent powers quietly switch off. The Gamma Lightning protection check behaves the same way. Holding the use key with the blade should be a sustained use that raises its enchantments to their maximum. The radar feedback should also not run twice per click.

Today `hasOptimaAxe` asks the inventory whether it contains a fresh `ItemStack` of the axe. That comparison probably takes stack data into account, so a custom name makes it fail. I would rather ask whether any of a set of items is present, which matches on the item alone. `EntityGammaLightning.hasProtectiveItem` builds stacks the same way, so I'll switch it to a single set holding both the axe and the blade, and drop its now-unused imports. The reflective lookup of the invulnerability timer also needs fixing. It searches `LivingEntity` under a name that likely doesn't resolve, and the catch leaves the field null. The field is declared on `Entity`, so I'll look it up there under the name it actually has.

For the use key, `m_7203_` currently returns without starting a use. I'll call `player.m_6672_(hand)` and give the item a long use duration of 72000 ticks so holding the key keeps it in use. The enchantment raise itself presumably happens in per-tick use handling that still needs checking. The mob and ore radars currently run on both sides, so I'll gate them on `!level.f_46443_`. Tests should pin down two things. A renamed axe still gives glowing to a nearby zombie. After one use and a tick, the held blade's enchantment (`Enchantments.f_44977_`) reads level 5.